Callers of BaseService's get need to decide which HTTP status codes count as success. Some endpoints return 404 for a normal outcome, such as a profile that does not exist. That outcome should be treatable as success when the caller asks for it. Without an explicit list, a 404 should still be reported as a failure that carries its status code.

BaseService().get is a suspend call that returns a ResultAPI, either Success or Failure. Failure exposes failure.httpStatusCode as a string. I expect get now treats only the usual 2xx responses as success. A caller that wants a 404 accepted would then have to unwrap the Failure and check the code by hand at every call site. Letting the caller pass a statusList keeps that decision in one place and leaves the default behaviour as it is. I still need to check how the list is matched against the response code inside the service, and confirm that the default includes 200 and excludes 404.

The test in SessionJobsTest should pin down both sides. It signs in and requests a profile path that does not exist. With no list, the result must be a ResultAPI.Failure whose httpStatusCode is "404", compared as the string the failure carries. With statusList = listOf(200, 404), the same request must be a ResultAPI.Success. Because get suspends, I wrap each call in runBlocking and import ResultAPI and runBlocking. The new download and live tests in ServicesJobsTest are separate and don't touch this path.